The biometrics screen reaches into AndroidX through unclear internals. It passes `new h.a.e.f.c()` as the result contract. It builds `BiometricManager` through its injector constructor. It calls `h.b.a.f` to check authenticators. It builds `BiometricPrompt.PromptInfo` through a positional constructor with two unexplained boolean arguments. This is hard to read and depends on library internals that may change. The screen should use only the public AndroidX APIs for the result launcher, the biometric manager and the prompt info. Its behaviour should stay the same, including rejecting an unusable authenticator combination.

Right now the constructor registers the auth launcher with a contract called `h.a.e.f.c`, and the name tells me nothing. The null-check message next to it already names `ActivityResultContracts.StartActivityForResult`, so I can use that public contract and the registration then matches its own message. In `onCreate` the manager comes from `new BiometricManager(new BiometricManager.DefaultInjector(this))`. `BiometricManager.from(this)` is the public factory for the same object, and the `canAuthenticate` switch on 0 and 11 that follows does not need to change.

The prompt path validates by hand. It throws if the title is empty, then throws if `h.b.a.f(allowedAuthenticators)` rejects the combination on the running API level, then throws if the negative text is empty. Only after that does it call the seven-argument `PromptInfo` constructor. I want `PromptInfo.Builder` to replace that constructor. My understanding is that `build()` already refuses an authenticator combination the API level can't support, so I can drop the separate `h.b.a.f` call. I'll leave a comment noting that the builder now does this check. I keep the title and negative-text checks so those messages still come from this code.

The mapping of the old arguments needs care. Title, the subtitle "Доступ закрыт", a null description, the negative text, confirmation required set to true, and the allowed authenticators each map to a builder setter. I read the false boolean as the deprecated device-credential flag and don't set it on the builder. I should confirm that `build()` doesn't also reject a negative button combined with a device-credential authenticator in a way the old constructor allowed. `allowedAuthenticators` comes from 33023, and whatever value actually reaches the builder needs checking. The stray `TextUtils.isEmpty(negativeText)` call does nothing, and I'll leave it alone. Other screens are moving off the same kinds of names, for example `OnBoardingActivity` to `ViewModelLazy` and `Job`, so this fits that wider cleanup.

A test should run the prompt path on an older API level with an authenticator set that isn't allowed there and expect an `IllegalArgumentException`. It should also check that the normal path builds a prompt with the same title, subtitle, negative text and confirmation flag as before.